Converting to or from UTF-16 text files does not handle line ends. The converter treats the separator as single-byte CR, LF or CRLF, so UTF-16LE or UTF-16BE files get split or written wrongly. Line ends should be recognised and written in the file's own UTF-16 encoding, and round-trips should give back the original bytes.

Right now `rcdSep1` and `rcdSep2` are plain byte arrays built from `cr`, `lf` or `crlf` according to `optSrcFmt` and `optDestFmt`. They go straight to `TxtFile` for reading and writing. In UTF-16 a line feed is two bytes, 0A00 in LE or 000A in BE, and CRLF is four. So a single 0x0A byte either never matches, or matches half a character. On output, a one-byte separator breaks the code-unit alignment. The cleanest fix is to re-encode the separators once, after they are chosen. I decode the ASCII bytes and encode them with `_fromCharset` or `_toCharset` whenever that charset name starts with "UTF-16". This keeps the rest of the line logic working on bytes. I need to check what `getBytes("UTF-16")` does without LE or BE, since it probably adds a BOM.

There is a knock-on effect in `TxtFile`. It copies the separator with `Arrays_copyOf(lineSep, 3)`, which would cut a four-byte UTF-16 CRLF. That length has to become 4.

The test should cover several things. GBK going to UTF-16LE in DOS format must give exactly the UTF-16LE bytes with CRLF. Converting back should restore the GBK bytes. A UTF-16BE file with LF line ends should convert to UTF-8 unchanged.